QuoteTabTest checks the hot-stock header's sign-in prompt, but it passes or fails depending on whether an earlier test in the run left a user signed in. Each test should start from a known signed-out state so results do not depend on test order.

Today the @Before method `connect` in QuoteTabTest only calls `QuoteStandIn.connectQuotes()`. Sign-in state is probably held somewhere that outlives a single test, so if another test signs in, the hot-stock header stops showing its sign-in prompt, and the assertion here depends on run order. The fix is to force the signed-out state at the start of every test by calling `MeSignIn.signedOut()` in the same setup, next to the quote connection. I prefer this to an @After cleanup in whichever test signs in. Resetting here protects this class whatever other classes do. It also sits next to the similar note that the watch list is kept in memory across tests.

`MeSignIn.signedOut()` likely throws checked exceptions of its own that are not ReflectiveOperationException. So the `throws` clause on `connect` widens to Exception. I still need to check that the helper is idempotent, so calling it when nobody is signed in does nothing. I also need to check it doesn't disturb the quote connection set up just before it. The test to pin down is that the hot-stock header shows the sign-in prompt even when it runs after a test that signed in. Adding a comment explaining the reset keeps later maintainers from removing it.